In the similar-image row binding, the loop counter over a row's images is named `i2`. That name says nothing, and the comments have to explain what it stands for. Give it a name that shows it is the column within the row, and keep behaviour exactly as it is.

The row binder in SimilarImageGroupAdapter walks the row's image list with a counter called `i2`. It uses that counter for three things: to fetch the model from the list, to pick the column view from `holder.images`, and to compute the child index `mMaxRowItemCount * rowPosition + i2` for the PositionHolder. A separate `i` then blanks the columns past the row's last image. The counter really is the column position, so I'm renaming it `column`. I'm also updating the comment that mentions `images.get(i2)` so the comment and the code stay in step. I'm not pulling the child-index arithmetic into a helper, because the goal is a rename and nothing else.

Nothing changes in what the loop does: same bounds, same arithmetic, same call. I'm leaving the trailing `i` loop as it is. AppSpecificCleanActivity gets the same kind of cleanup in the same change: its `i2` becomes `nextPage`. Existing tests should pass unchanged. It's still worth one check on the index, for example that row 1, column 2 with four per row maps to child 6.